The logo-loading code in the fragment views still refers to the old `imaging` package and its `ImageDownsample` and `ImageTransform` types. Those image helpers are being moved into the `image` package under new names. The views need to build against the relocated helpers and keep loading logos exactly as they do now.

Right now this view loads its logo through Glide. It sets an error drawable (`glide_logo_cb_error`), then calls `requestOptions.transform` with `ImageDownsample.DEFAULT`, a new `ImageTransform`, and `true`, and then applies `CenterCropTransform.DEFAULT`. The reason for the change is that the helper classes are moving to `image.ScaleMode` and `image.ScaleTransformation`. Any file that still imports from `imaging` will stop compiling once the old classes are gone. I could add a compatibility alias in the old package, but a clean rename at every call site is simpler and keeps the codebase consistent.

The edit itself is mechanical. I replace the two imports and update the single `transform` call, keeping the same arguments, the `true` flag and the order of the chained calls. The deposit-detail view uses the same pattern and gets the same update. Other callers probably exist too, so I still need to search the project for any leftover `imaging.` references. A build, plus a check that the logo still renders center-cropped and falls back to the error drawable, is enough to confirm nothing changed in behavior.